Reading back the saved partner info from the local database does not give a usable result. The getter casts the stored blob to the transaction-list response type rather than the partner info type. Callers need the same partner details (ARN, EUIN) that were saved, and a test should guard this.

Right now getPartnerInfo in DatabaseManager reads the last row of partner_info, turns the partner_info_response blob back into an object with byteToObj, and casts it to PartnerTransactionListResponse. What gets stored there is probably a PartnerInfoResponse, so the cast throws. The catch block only prints the stack trace, and the method returns null. Callers never get the ARN or EUIN back. The fix is to make the return type, the local variable and the cast all PartnerInfoResponse. I would rather change the signature than cast again at each call site, because a typed getter makes the mismatch a compile error. Call sites that currently expect PartnerTransactionListResponse still need a look.

The test should pin the round trip. It builds a PartnerInfoResponse from JSON using the existing json helper, stores it with insertPartnerInfo, and reads it back through getPartnerInfo. Then it asserts that the first responseListObject entry still has arn "ARN-112233". Because of the swallowed exception, a wrong cast shows up only as a null result, and this test fails in that case.